The LayoutG dashboard controller still depends on the old mobilnyspichlerz dashboard package and its names. That package's base controller, row adapter and row model are being moved into the sroda package, and their names and lifecycle hooks are changing with the move. LayoutG should build against the new base controller, row model and row adapter, and plug into the renamed lifecycle hooks. Its behaviour must stay the same: schema items are grouped into rows of up to four and shown in a vertical list. The sibling dashboard layouts are moving over in the same way.

Today LayoutGController extends DashboardBaseController. It overrides initData, which calls super.initData() and then buildRows. buildRows walks schemaItems four at a time and wraps each group in a SchemaRowItem, leaving the missing trailing slots null. populateViews then attaches a LinearLayoutManager and a RowRecyclerAdapter over rows. The base class and the row types now live under mobi.telvonia.sroda, with new names: BaseDashboardController, ItemRow and RowAdapter. The hooks become onViewCreated and setupViews. The other layout controllers, such as LayoutD and LayoutH, are moving to the same base and to setupViews, so G has to follow or it won't compile.

I'm treating this as a straight rename. The body of buildRows stays exactly as it is, including the pre-increment indexing that pads the last row with nulls. I'll keep the local variable name rowRecyclerAdapter even though its type changes, so the change stays small. I could have folded row building into setupViews, but keeping it in the data hook preserves the current split. It also keeps the constraint explicit that super.onViewCreated() must run first, because that call populates schemaItems.

The comments that mention initData need updating to name onViewCreated. The new base class probably calls onViewCreated before setupViews, the same way initData came before populateViews, but I still need to check that ordering. If it is reversed, rows is null when the adapter gets it. I also need to confirm that ItemRow's four-argument constructor and RowAdapter's list constructor match the old signatures. A test should check that five items give two rows, with the second row holding one item and three nulls. It should also check that the adapter is created with a non-null row list.